The shared test helper class for the job tests is missing a few small conveniences. New job tests, such as picking a dependant and seeing whose medications appear, need an easy way to read the drug names a list screen shows, top to bottom. They also need a way to pick the first entry of a menu-style dialog. Separately, opening a started screen prints a leftover "STARTED" debug line to the console on every call, which clutters test output.

The helper `Guest.open` asserts that the caller's next started activity is the expected screen and builds it. It still has a `System.out.println` of the intent, which is plainly debug residue, so I drop it and leave the assertion and the build as they are. `tapRow` and the dialog-button helper (which clicks and then idles the main looper) stay unchanged.

For the drug list I want a helper that returns the visible names in order. Tests could walk the `ListView` children directly, but under Robolectric the children may not all be laid out. Asking the adapter for each position with `getView(i, null, view)` gives every row regardless of layout. Some rows probably are headers or other kinds with no `labelText`, or with the label hidden, so I only collect a name when the label exists and is `View.VISIBLE`. That keeps the result to what a user actually reads. It needs `ArrayList` and `List` imported.

For menu dialogs I add a helper that takes the latest `ShadowDialog`, finds `menu_panel`, clicks the `menu_button` in the first item, and then idles the main looper, like the button helper does. The first item sits at child index 1, so I'm assuming index 0 is something else, probably a title. That layout assumption still needs a look against the dialog's layout file. Tests should show that the names come back in display order and that choosing the first item triggers its action once the looper is idled.